The navigation type that screens emit and the navigator dispatches is being renamed across the project, from NavigationAction to NavigationEvent. SelroToViewModel still refers to the old name, so it falls out of step with the dispatcher and the other callers. It needs to use the new name so the module keeps compiling. Navigation to the intro and chat screens must not change.

SelroToViewModel emits two navigation values through `navigator`: NavigateToFenbeLixIntro, which carries IntroParams with `sourcePage = "creator_entry"` and the chosen mode, and NavigateToGlobalZenroBex, which carries the chat init param. The second is emitted only when buildChatInitParam returns non-null. Both are built from the sealed type in app.navigation2. The dispatcher and the other callers, such as ImageCreationJumper and LaunchMultiImageChatCoroutine, are moving to NavigationEvent, so this file has to follow or it will no longer compile. This is a straight rename. A typealias kept for the old name would only leave two names for one type. I keep the `toNavigationAction` import, because that helper's name is not changing here.

The file also imports tracking.createEvent, which nothing here uses, so I drop it. The null guard around the chat navigation stays as it is, and so do the intro params. A test should check two things: the intro path emits NavigateToFenbeLixIntro with sourcePage "creator_entry", and no chat navigation is emitted when entryParams was never set.